SelectCircleActivity no longer builds against the current base activity, the recycler-view library or CircleAdapter's selection listener. Its overrides, one import and the listener callbacks use names that the base class and the listener interface do not declare. The screen should compile again and behave as before. It should use its custom layout with no toolbar and no initial fragment, dismiss the keyboard when reloading, submit a tapped circle immediately and toggle a circle's selection in multi-select. This matters because the publish flow cannot pick a circle until the activity builds.

The activity overrides getTitleRes, getContentFragment, getLayoutRes and hasCustomLayout, and imports LoadRequest from the recyclerview request package. The base class it builds on declares getContainerId, getInitialFragment and getLayoutId, and a hasToolbar that defaults through a chain of alternative names. None of the activity's four names are in that set, so the @Override annotations fail. The topic listener is in the same state. CircleSelectListener now declares isCircleSelected, onCircleClick, onSelectionChanged and isMultiSelect, while the activity implements onSelect, onDeselect and isTopicSelected. Those names did not match the interface's earlier canSelect, onItemClick and onItemSelected either.

I'll map each method by what it does rather than by its position in the file. getTitleRes returned 0 and becomes getContainerId returning 0, because there is no fragment container here. getContentFragment becomes getInitialFragment and still returns null. getLayoutRes becomes getLayoutId and keeps R.layout.activity_select_circle. hasCustomLayout returned true, meaning the activity supplies its own chrome. The equivalent is hasToolbar returning false, the same value UserInfoEditActivity and NewsDetailActivity now return. I could rely on the base default chain, which ends in shouldShowBackButton returning false. I'd still rather state false explicitly, as those activities do, so the screen doesn't depend on the chain's order.

For the listener, onSelect is the immediate-submit path, so it becomes onCircleClick. onDeselect is the toggle that adds or removes a topic, so it becomes onSelectionChanged. isTopicSelected becomes isCircleSelected and still returns checkTopicSelected(topic, false). The bodies stay as they are. I also need to confirm isMultiSelect is still implemented further down. TopicAdapter takes the same interface, so any other implementers probably need the same renames and still need a look. In reload, hideSoftInput is replaced by onPrepare, as the other activities are doing. I should check that onPrepare still dismisses the keyboard and has no other side effects. The LoadRequest import moves to the model package.

There is little logic to unit-test, so the main check is that the module compiles. Beyond that, I'd check in a test or by hand that this screen shows no toolbar. A single tap should submit the circle in single-select mode, and in multi-select a second tap should remove an already selected topic. Selected items should render as checked.